The server's integration tests each carry their own copies of the same small helpers. They log on as admin by posting the credentials to the login page, Base64-encode names for the server's data files, read log files by prefix, and fetch pages that must answer 200. In the alerts tests, the login response is sometimes checked and sometimes ignored, and the encoder is a private copy. I want these tests to use one shared set of helpers from the test server harness. That way a login failure always shows up clearly, and the test files stay short and consistent.

In the alerts test class, setMailServer posts "username=admin&password=admin123" to /myspeed/login and asserts a 302, then posts the server configuration. The admin-pages test, on the other hand, calls s.post to the login page and throws the reply away. The class also has a private enc method that Base64-encodes a string's UTF-8 bytes. It uses it to write the alert name into alerts.db and the instance name into instances.db. Other test classes repeat the same things: AdminPagesTest has its own login and page helpers, and SQLExportTest has its own login and a sqlLog reader. Every class grew its own copies, and they have drifted. Some check the login reply and some don't.

The harness class is where these belong. I'm adding login(), which posts the admin credentials, asserts 302 with the body as the failure message, and returns the server so calls can chain. I'm also adding a static base64 with the same UTF-8 encoding as enc. Returning this from login lets setMailServer become s.login().post(...) in one expression, and lets the silent login in the pages test become s.login(). That last change adds an assertion where there was none. The test already expects the login to work, since the next GET of the alerts page must return the list, so this should only sharpen the failure message. I considered moving the helpers into a shared base class for the tests. But the tests already hold a TestServer in try-with-resources, so methods on it fit better and need no inheritance.

For edge cases, base64 has to match enc exactly: the standard encoder with padding over UTF-8 bytes. Otherwise the server would read different names from alerts.db and instances.db. Once enc is gone, the java.util.Base64 import in the alerts test is unused and should go. The StandardCharsets import has to stay, because the url helper and other code probably still use it. The login assertion in the harness needs JUnit's assertions, so the harness imports them statically. It is test-only code, so that is acceptable.

The other classes move at the same time. AdminPagesTest drops its login and page helpers and restarts with new TestServer(s.dir).start().login(). SQLExportTest uses login() and a general log(prefix) reader instead of sqlLog, and consoleLog is rewritten on top of log. I'm also adding waitFor, report, and makeKeystore for use by other tests. No production code changes.

No new test is needed. The measure is that the alerts tests behave as before: the timeout alert still sends its mail, and the admin page still deletes the alert and templates while leaving outside.txt alone. The only difference is that a failed admin login now stops the test at once with the reply body shown.